The plain camera template exposes its extension points to subclasses as single-letter methods: k() for the shot folder, and l(), m(), n() and o() for the preview, photo selector, share and settings screens. Anyone writing a camera screen on top of it has to read the Javadoc to learn which letter means what, and the letters do not match the PIP camera template, which uses different letters for the same hooks. I want these hooks to have descriptive names that say what each returns and that line up with the other camera template. Behaviour must stay exactly the same.

Today TemplateCameraActivity asks its subclass for five things through methods named by single letters. k() returns the cache subfolder name and defaults to "camera". The abstract methods l(), m(), n() and o() return the preview, photo selector, share and settings activity classes. The class Javadoc and the EXTRA_SHARE_CLASS comment also refer to these letters. The setting and gallery buttons, the shot-saving code (which clears the folder so only the newest shot is kept) and openPreview all call them by letter. Nothing is broken, but every reader has to look up each letter. The PIP camera template uses b() through e() for the same ideas, so the letters do not even agree across the two templates.

I am giving each hook a name that states its purpose: getShotFolderName, getPreviewActivityClass, getPhotoSelectorActivityClass, getShareActivityClass and getSettingActivityClass. The PIP template's hooks are getting the same names in this same pass, so the two camera bases will share a vocabulary and a subclass author can move between them without relearning it. I am keeping them as overridable methods rather than switching to constructor arguments or an injected config object. That keeps the existing template shape. The default for the folder name stays "camera". Subclasses that only want to change one screen can keep overriding just that method.

Renaming a public abstract method is a breaking change for every subclass. Any subclass that still defines l() would no longer implement the abstract method and would fail to compile. That failure is useful, because it shows every place I have missed. CameraActivity in the app overrides all five, including a folder-name override that only calls super, and it has to move to the new names in the same change. Its class comment mentions k() and needs updating too. I still need to check for any other subclasses or reflective calls by method name, and I expect there are none. The Intent extras keep their string keys. EXTRA_SHARE_CLASS still carries getName() of the share class, so the preview side sees no difference.

The preview and photo-selector templates have a similar letter-named editor hook, and it is being renamed to getEditorActivityClass alongside. Every Javadoc reference has to follow the new names, or the comments will point at methods that no longer exist.

Because behaviour must not change, a test should confirm four things. The gallery button still starts the selector for result with request code REQUEST_GALLERY. The settings button starts the settings class. A taken shot lands under the cache dir in the folder named by getShotFolderName, with older files cleared. The preview intent carries the image Uri and the share class name under the unchanged extra keys.